In GraphFatom, the stream used to load a small icon image for the image registry is never closed, so file handles leak each time a new icon loads. Separately, errors caught while building a step's text labels log only the message and lose the stack trace, which makes failures hard to diagnose.

When an icon key like "icons/<name>_s.gif" is missing from BankFusionImageRegistry.imageRegistry, the code opens it with getResourceAsStream, constructs an SWT Image from it, and caches the image. The InputStream is then dropped without being closed. It also stays open if the Image constructor throws. I'll wrap the construction in try/finally and close the stream there. The null check matters because getResourceAsStream returns null for a missing resource. In that case the Image constructor will probably throw anyway, and the finally block must not throw a NullPointerException on top of it. I considered try-with-resources, but the explicit finally fits the existing style. Closing can throw IOException, so the enclosing method must already declare or catch it, and I still need to check which.

In the catch around makeTextAsTextLabels and the metadata put of "023", LOG.error(e.getMessage()) logs only the message, and that message can be null. Passing the exception as the second argument keeps the stack trace. A test should load an icon and verify the stream is closed, including when loading fails.